Several fields in the level canvas class have names that say the wrong thing, which makes the code hard to follow and easy to break. The player-state constants are off by one meaning, so "attack" actually labels the death animation. The heart, shot and shadow sprites are stored under each other's or unrelated names. The death flag, the cheat switch, the help-page flag and its scroll position are also misnamed, and the menu screen's help scroll index has a misleading name too. Rename these to match what they do, with no change in behaviour, and keep the callers and tests in step.

Right now the player state lives in `menuState2`, and its constants read `STATE_IDLE = 0`, `STATE_MOVING = 1`, `STATE_ATTACK = 2`, `STATE_HIT = 3`. But state 1 is the attack wind-up: fire starts it, and when the counter reaches `ANIM_STEP`, `cooldown` is set to `HIT_DELAY` and then the hit lands. State 2 is entered when `health <= 0` and runs the death effect for 36 ticks. A comment has to explain this mismatch, and `drawPlayer` switches on the bare literals 0, 1, 2. I want the field called `playerState` and the constants called `STATE_ATTACK = 1` and `STATE_DYING = 2`. The numeric values stay the same, so nothing that compares states changes. `drawPlayer` can then use the named constants, and the explanatory comment can shrink. The shared counter `attackStep` drives walking, the wind-up and death, so I'll call it `animStep`.

The sprites are the riskiest part. `shotSprite` currently holds `IMG_BONUS_HEART` and is drawn when a unit is in state 7. `coinSprite` holds `IMG_P3` and is what the popup shots draw. `cursorSprite` holds `IMG_SHADOW` and is drawn under the player and each unit. The new names are `heartSprite`, `shotSprite` and `shadowSprite`. Because `shotSprite` moves to a different object, I have to rename the old `shotSprite` to `heartSprite` first and only then turn `coinSprite` into `shotSprite`. Doing it in the other order would merge two fields. The doc comment on `loadSprites` must follow, since it ties `blinkState` to the sprite that only the `blinkState` set loads.

Other names are also wrong. `cannonShown` is set only in the dying branch of `drawPlayer`, so it becomes `deathShown`. `keyPressed` gates the digit 9 and digit 7 debug actions, so it becomes `cheatsEnabled`. `inOptions` marks the pause help page, so it becomes `inHelp`. `cursorOffset` scrolls that page, so it becomes `helpOffset`. In `drawPlayer` a local `canAct` shadows the field of the same name. It really means "draw the player sprite", so I'll rename it `drawSprite` and drop the comment about the shadowing. I'll leave local names like `cursorDrawX` alone. The popup code offsets the shot by the shadow sprite's cell width; that looks odd, but it is existing behaviour, and this pass is names only.

Several of these fields are read from outside the class. The main canvas copies `levelScreen.cannonShown` before dropping the level, to choose menu state 7 or 10. The play tests read `cannonShown`, `inOptions` and `cursorOffset`. The menu screen has the same help-scroll idea under `charIndex`. I'll rename it to `helpOffset` as well so both screens use one word for it, and update its reset to zero and its draw loop. The two menu tests that assert on `charIndex` need the same change.

On edge cases, the bounds must carry over exactly. The help offset increments only while `<= 14`, giving 0..15. Render reads `helpTexts[offset + 8]`, so the table still needs at least 24 entries. The death animation still ends at 36 ticks. The wind-up still returns to idle at `ANIM_STEP`. None of these numbers change, only the names around them.

The existing tests should keep passing once their field names are updated, and that is the check I care about. The loss-screen test should still see `deathShown` true and the loss state 7. The pause-help test should see `inHelp` turn on, then `helpOffset` equal 2 after two presses, then `inHelp` clear on the right soft key. The menu rule test should still clamp the offset to 0 at the bottom and 15 at the top. I'll also check by eye that hearts, shadows and shots still draw with the right images.